The URI helper utilities are being consolidated under one class name. WifiConnector still calls the old helper for its SSID path parsing and for prefixing connection URLs with an http scheme. It needs to use the consolidated helper so it keeps compiling and behaves like the other callers.

WifiConnector takes the SSID from a wifi URI with UriHelper.pathWithoutSlash. After connecting, if there is a follow-up URL, it opens that URL through UriHelper.withHttpPrefix before building an ACTION_VIEW intent. Other code has already moved to AppUris, which provides pathWithoutSlash and withHttpScheme. DeepLinkRouter, OAuthCallbackFragment and BaseDialogActivity all call it now, and OAuthCallbackFragment imports it from app.util. This class is probably one of the last callers of the old names. If UriHelper goes away, or its method is renamed, the build breaks here.

The fix is mechanical. I switch both call sites to AppUris and use withHttpScheme instead of withHttpPrefix. The import or package reference for AppUris still needs checking. I am not adding a local wrapper, because the other callers already call AppUris directly. A quick test should confirm two things: an SSID path still comes out without its leading slash, and a bare host URL still gets an http scheme before the intent is built.